The loading dialog drives its SVGA spinner through cryptic, meaningless names: a drawable type from a local `drawable` package and single-letter calls on the image view to start and stop playback. Nobody reading the dialog can tell what those calls do, and they don't match the SVGA player library's public API that other screens use. The dialog should use the library's own drawable and its clearly named start/stop playback calls, with the same on-screen behaviour as today.

Right now LoadingDialog caches an `SvgaDrawable` from a `drawable` package in `videoEntity`. It restarts the animation with `u()` on `loadingAnimation` and stops it with `A(true)`. Going by how those calls are used, `u()` starts playback and `A(true)` stops it and clears the frame. But the names say nothing, so anyone maintaining the dialog has to guess. The splash screen in RoutingActivity is being moved to the SVGA library's real API at the same time, and the dialog should match it.

The fix is to import `SVGADrawable` from `com.opensource.svgaplayer`, which is the package `SVGAVideoEntity` already comes from. I'll type `videoEntity` with it, construct it from the loaded entity, and call `startAnimation()` and `stopAnimation(true)`. Keeping the old local wrapper and just renaming its methods would leave two drawable types in play, so I'd rather depend on the library type directly. Behaviour stays the same: the cached drawable is reused on later calls, the loading flag is cleared on success, the scaleX RTL mirroring stays, and the stop path still returns early when `binding` is null.

I still need to check whether anything else in the project references the `drawable` package's type or the old method names. Other files are changing too, so the `drawable.SvgaDrawable` wrapper is probably no longer used anywhere. A test should check three things: a second `loadAnimation` with a cached entity only restarts playback, a first load sets the drawable and starts it, and dismissing stops playback with the clear flag set to true.